BaseModule is a plain Kotlin object with factory functions for the database, the preference handler and the setting manager, so nothing wires them up automatically. The app is moving to Hilt. These three need to be injectable app-wide, with one shared instance each for the application's lifetime.

Today BaseModule only holds three functions. provideAllaNorDatabase takes the Application. providePreference needs the Application and a SecurityHelper. provideSettingManager depends on a PreferenceHandler. Their comments spell out the ordering by hand: providePreference must run first, and a SecurityHelper must be built beforehand. The sibling modules in com.core.di, such as NetworkModule, CameraModule and CoreUseCases, are becoming Hilt modules installed in SingletonComponent. They ask for AllaNorDatabase and SettingManager as parameters, so BaseModule has to join the graph or those bindings cannot be resolved.

I mark the object as a Hilt module installed in SingletonComponent. Each function gets a provides binding scoped as a singleton. Without that scope, every injection would open a new database and a separate settings store, and state would split between callers. Hilt then orders the dependencies itself, so the hand-written ordering comments stop being instructions the caller has to follow. It is still worth checking that SecurityHelper and PreferenceHandler are bound somewhere in the graph. A test should confirm that two injection points receive the same AllaNorDatabase and SettingManager instances.